Some names in the app are misspelled or don't say what they hold, which makes the update and download code harder to read. In AboutActivity, the field that drives the "already downloaded … %" progress message is called downlaodLength, but it holds a percentage, not a length. The names should say what the values mean. Behaviour must not change.

In AboutActivity, the download loop keeps a running byte count in downLoadFileSize. On each chunk it sets downlaodLength to downLoadFileSize * 100L / fileLength when fileLength is positive, and to 0 otherwise. It then calls send(1), and the handler shows that value followed by "%" in the progress dialog. So the field is a percentage, and its name is both misspelled and misleading, especially since downLoadFileSize and fileLength next to it really are lengths. I'll rename it to downloadPercent. That fits how it's computed and how it's displayed, whereas simply fixing the spelling to downloadLength would keep the wrong meaning.

This is a pure rename. The reset to 0 before send(0), the zero-length guard and the long arithmetic all stay as they are. I need to update every place the field is used: its declaration, the reset, the update in the loop and the message in the handler. Other unclear names are being cleaned up at the same time, such as the launcher's update-check thread class that a test finds by its nested class name. Any test like that has to follow the new name. Otherwise the download should behave exactly as before.